On the "more merchants" screen, a category tab that has been paged away from and then brought back does not behave like a fresh list. After scrolling a few pages, leaving the tab and returning, the list should start again at its first page. Loading more should then fetch each following page exactly once, with no duplicate items. If loading more fails, for example because the network is down, a later retry should ask for the same page again and not skip it. The feed tabs on the home screen and the merchant info lists should behave the same way.

Today MoreMerchantsListFragment keeps its page counter mPage across view recreation. onDestroyView only clears isLoaded and unregisters from EventBus. When the ViewPager destroys the view of a far-off tab and later recreates it, lazyInit runs again and calls getMerchantNews with whatever page the user last reached, not page 1. lazyInit also calls lazyInitMonitor every time. The fragment instance and its ViewModel survive view destruction, so each return to the tab probably adds another set of observers to the same LiveData. One response then gets handled several times, which would explain duplicate appends when loading more. The error path has its own problem. mPage is incremented before a load-more request, and a failure only finishes the refresh and load-more animations and dismisses the dialog, so the failed page number is never reused and a retry skips a page.

My fix has three parts. I reset mPage to 1 in onDestroyView so a recreated view starts from the first page. I register the monitors only when mViewModel.mDataList has no observers yet. I considered switching to getViewLifecycleOwner, which the code structure also suggests, but the observers are registered with `this` throughout these fragments. Guarding on hasObservers is the smaller change and matches how the fragments are written. In the mError observer I decrement mPage when listSrl.isLoading(), so only a failed load-more rolls back the counter. A failed pull-to-refresh leaves it alone. The decrement has to happen before finishLoadMore, because finishing the load clears the loading state.

The same pattern exists elsewhere, so I apply the same changes there. HomeListFragment gets the hasObservers guard on mHomeList and the error rollback. MerchantInfoToFragment gets the guard on mDataList, the rollback, and the reset of mPage in onDestroyView. MerchantInfoFragment only gets the rollback in its error observer. Any other fragment that increments before loading more probably needs the same check.

One edge case remains. Guarding on hasObservers assumes the observers are tied to the fragment's own lifecycle and stay attached while the view is gone, so the guard really does prevent duplicates. If any of these observers touch view bindings, I need to confirm they don't fire while the view is destroyed.

The test needs more than ten users in the men's category so a second page exists. It loads that second page, moves the pager to index 4 and waits for the men's fragment view to be destroyed, then moves back and waits for the view to return. It then asserts the list has 10 items, which shows page one was reloaded. Next it stops the server, triggers a load-more that fails, restarts the server and loads more again. Finally it idles an extra second and asserts exactly 11 items. That pins down three things: the retry fetched page two rather than page three, the page was not appended twice, and no stale observer added more items after the fact. The HomeFeedTest case is extended the same way.